HomeViewModel's init block creates two LiveData holders, one starting at 0 and one at an empty string. Neither is stored or exposed, so they do nothing except add confusion and an import. The view model should drop this dead setup while leaving drinkDao as it is.

At present, HomeViewModel's init block calls MutableLiveData(0) and MutableLiveData("") and throws both results away. They are not assigned to any property, so no observer can ever reach them and no state is held. The constructors only allocate objects that the garbage collector later reclaims. The only reason the MutableLiveData import exists is this block. My guess is that someone meant to add observable home-screen state and never finished. I prefer deleting the block over turning it into real properties, because nothing in this class needs the values, and adding unused fields would be worse than leaving no fields at all.

The change takes out the init block and the import. It does not touch the drinkDao initialization, which still comes from MyDatabase.getDataBase(app). Since nothing ever read those values, behavior should not change. A unit test is not useful here. Confirming that the project still compiles and the home screen still loads is enough.